The ViewModels that extend BaseViewModel still set the shared loading and message state through the accessors get_isLoading() and get_msg(). This reads awkwardly and differs from how each ViewModel sets its own state. The shared state should be written directly, the same way as `_isReview` or `_success`, with no change in behaviour.

In ReviewViewModel, requestReview sets loading to true through get_isLoading().value before calling repository.requestCounselorReview. The success handler clears it after emitting _isReview. The error handler clears it and puts it.message into get_msg().value. The other subclasses use the same accessor form, including ChangePasswordViewModel, MainNoticeViewModel and PostitViewModel. Their own fields, such as _success or _isWaitingEmpathize, are already written directly. I am moving every call site to _isLoading and _msg. This probably relies on BaseViewModel exposing those backing fields to subclasses, and I still need to confirm it does.

Each replacement must set the same value at the same point in each callback. The error path has to keep the list and cursor unchanged, so a retry requests the same page again. The callback names in MainNoticeViewModel and PostitViewModel change at the same time to notSuccess and onFailure, so those repository signatures need a look too. A test should check that loading goes true and then false on success, and also on the error path. On the error path it should also check that msg gets the error message.